Push notifications only appear when the post belongs to one of the individually authorised categories. So a user who turns on "All news" still misses posts whose category is unmapped or not ticked. With "All news" on, every pushed post should be notified, subject to the usual on/off and silent-hours rules.

Today PushReceiver fetches the post details with NotificationClient.getPostDetails. In getPostDetailsSucceed it shows the notification only if isAuthorized(preferences.getCategoriesAuthorized(), post) holds. That check ignores the "All news" choice entirely. A post whose category is unmapped, or outside the stored set, is dropped even when the user asked for everything. Rewriting the stored category set when "All news" is toggled won't help, because unmapped categories could never be listed there. The clean fix is to check the preference directly. If isAllCategoriesAuthorized() is true, the receiver skips the category filter. Otherwise it falls back to the existing isAuthorized check. The silent-hours and on/off gating upstream are left alone, and the class Javadoc needs updating to match.

The test should set "All news" off explicitly and confirm two pushes show nothing: one from an excluded category and one from an unmapped category. A push from an authorised category should still show and open the right news. Then, with "All news" switched on, the previously unmapped post should produce a second notification. Since each push is counted against served post details, the push indices after the new push need renumbering.